The registration screen cannot ask the middleware which fields to show. Its forms are fixed in the app, and each field carries only a key and a value. The screen should build its forms from the portal's registration form instead, so the fields, labels, types, optional flags and checks follow what the portal defines.

SessionApi has login endpoints and a register call that posts the form's values. It has nothing that reads the portal's registration form. The middleware serves that form as a list of forms, and each form holds a list of field maps. So I will add a suspend POST to "public/portal/getRegistrationForm" that takes no body and returns List<Map<String, Object>>. I keep the result untyped because the field entries are loose maps: type, key, label, optional, matchKey, pattern, errorMessage. A DTO per field is not needed just to hand them to one mapper.

The mapping into Form and FormField.Field goes in AccountService.getRegistrationForm. That needs a Map import here. It also needs the Form model reshaped, so that its fields become FormField with a separate Repeat subclass, plus new UI in FormItemContent. The mapper has edge cases a test should pin down. An unknown type falls back to Text. A missing label, matchKey or pattern stays null, and optional counts only when it is exactly true. The test should also check that each field starts enabled with an empty value.